The SBP refill pocket-selection screen only lets the user tick a pocket. Pressing proceed, opening the payment info, choosing a bank instead, pressing back and opening announcements do nothing on the view model side, even though the list already wires some of these taps to it. The screen should start the payment with the checked pocket while showing a "please wait" loader, and open the error screen if that fails. A proceed still running when the screen stops should be cancelled, and proceeding after the screen returns should work again.

Today SbpRefillSelectPocketViewModel has only onPocketClick, which calls updateState with an inline lambda that copies the state and sets isChecked on the item whose pocket matches the clicked one. The adapter in SbpRefillSelectPocketFragment calls viewModel.onPaymentInfoClick and viewModel::onSelectBankClick, so those entry points, along with proceed, back and announcements, have to exist. The behaviour mostly lives in small helper objects: OnPaymentInfoClickFunction, SelectBankClickReference (which opens the SBP refill screen with startPocketOnInit false), PocketSelectionMapper for the tick logic, and FailureExceptionHandler for failures. The pocket-click, payment info and select bank methods only delegate to them.

FailureExceptionHandler is a Java class. It reads store.appRouter and store.errorHandler as plain fields, maps the exception with mapToFailure(exception, false) and calls navigateForward with ErrorParams. So appRouter needs @JvmField, and errorHandler must go from private to internal with @JvmField; otherwise Java only sees getters, or nothing at all. For proceed, I set loaderViewState to ViewState.Loading using cp_please_wait and cp_empty, then launch proceedWithPocket in viewModelScope. The context is loadJob plus the failure handler. The handler is built as FailureExceptionHandler(CoroutineExceptionHandler, this); why it takes the key as its first argument is unclear, but the key is what makes it act as the coroutine exception handler.

Launching straight into viewModelScope would keep the call running after the screen stops. Instead I use a SupervisorJob that is a child of the scope's Job. stop cancels it, and a cancelled job cannot host new children, so initialize creates a fresh one when the screen starts. The fragment still needs a look to confirm it calls initialize and stop at the right lifecycle points, and that loadJob has a usable value before the first initialize. Cancellation arrives as a CancellationException, which the exception handler ignores, so stopping should not open the error screen. The supervisor also means one failed proceed does not cancel its siblings. For back, the view model logs and calls goBack. For announcements, it opens AnnouncementScreen with the joined messages, and does nothing when announcements is null.

Tests should check that a pocket click leaves exactly the clicked pocket checked, and that proceed sets the Loading state with the two strings. A throwing proceedWithPocket should navigate forward to ErrorParams built from mapToFailure(e, false). After stop, a running proceed should be cancelled without an error screen, and after initialize a new proceed should run. Select bank should open the refill screen with startPocketOnInit false, and back should call goBack.